Several methods in the image caching and loading code assign a value to a local variable and then immediately use or return it once. That adds noise without adding meaning. The wanted outcome is the same behaviour with those single-use temporaries gone, so the code reads more directly.

In FileCache, the bitmap decode path stores the result of ImgUtil.calculateInSampleSize(in, width, height) in a local inSampleSize and copies it straight into opt.inSampleSize. getDirectory builds getSDPath() + "/" + cachePath into a local dir and returns it. Neither local is read again or named in a way that clarifies anything, so inlining them is a pure simplification. The same pattern sits in RemoteResource's decode path, where calculateInSampleSize(isSize, w, h) goes through a temporary before reaching opt, so I'm making that edit at the same time. Other spots in the project probably have the same pattern and still need a look.

Behaviour must not change. The call to calculateInSampleSize still happens at the same point, before inPurgeable and inInputShareable are set, and it still consumes its stream before the fresh one is opened for the decode. getDirectory still yields "/" plus cachePath when getSDPath returns "". Existing tests on the decode sample size and on the directory string, including the no-card case, should pass untouched.